The packet2 request classes, BuildingDetailPacket among them, still build and parse against the old ByteArray type from com.lib.net.io.data. They still use the old protocolID field. The networking layer is moving to the TCP client's PacketBuffer and the base class's protocolId field. These packets need to compile and behave the same against that API.

BuildingDetailPacket extends ProtocolRequest. Its constructor sets the inherited protocolID to 14009 and creates the requirements list. buildPayload takes super's ByteArray, appends status as an int and returns it. parseResponse(ByteArray) switches on stateCode and reads the reply on success, starting with version. The need is that ProtocolRequest is probably moving to com.socket.tcp.client.io.PacketBuffer and renaming its field to protocolId. If so, the overrides here would no longer match their parent and the field assignment would fail to compile.

I keep this to a mechanical swap. I change the import, the field name, the buildPayload return type and local, and the parseResponse parameter type. I leave the wire order and the read calls alone. That relies on PacketBuffer offering the same writeInt and read methods, which I still need to confirm. The same edit goes through the sibling packets, such as LoginPacket and ArmyDetailPacket. A test should check that protocol 14009 and the status int still serialize byte for byte, and that a success reply fills the same fields.